The ability editor tab mixes styles: in some places it writes Minecraft types such as the chat `Component` and the GUI `Font` with their full package paths inline, while elsewhere in the same file `Component` is used by its simple name. The same inconsistency shows up in a few other UI classes. The result is noisy code that is harder to scan, wider than it needs to be, and inconsistent with the rest of the codebase. I'd like these references written the usual short way, with no change at all to how the editor behaves or looks.

Right now `AbilityTab` builds several `SmithEditBox` instances (the step argument box, the search box, and the boxes made by `param`) with a placeholder label written as `net.minecraft.network.chat.Component.literal("")`. `tr` calls the fully qualified `Component.translatable`, and both `layoutTunings` and `tuningRows` declare their local font as `net.minecraft.client.gui.Font`. Yet the search box's hint already uses plain `Component.translatable(...)`, so `Component` is clearly imported and the long forms are just leftover noise. Nothing here is a bug. It is purely about readability and consistency.

I will switch each of these to the simple name. `Component` needs nothing new, since it already resolves unqualified in this file. `Font` probably needs an import of `net.minecraft.client.gui.Font` added to the import block. Before adding it, I should make sure no other type named `Font` is imported or declared here, because that would either clash or quietly bind to the wrong class. I am keeping this pass narrow. `net.minecraft.client.Minecraft.getInstance()` and the `java.util.function.Consumer` parameter type in `param` keep their qualified form for now. Changing them would be equally harmless, but I would rather limit this to the types the task names than sweep every qualified name in one go. The sibling classes get the same treatment: `LabelFacts` uses `Locale.ROOT` and `ColorChip` uses `List<Integer>`, each with the matching `java.util` import if it is missing.

Since this is name resolution only, the compiled behaviour should be identical. The real check is that the project compiles cleanly with no ambiguous imports. A quick look at the ability tab's fields, tunings rows and the search box should then confirm nothing shifted. No new behavioural test is needed.